The watch-intent test for the main screen proves too little and still carries debugging leftovers. Today it only checks that some fragment is registered under the watch tag. It also routes Robolectric logs to standard output and prints the fragment list. A watch page that is hidden, of the wrong kind, or showing the wrong video or no video at all would still pass. I want the test to confirm that the watch page is actually displayed, that navigation considers it current, and that the player has been prepared to play the requested video. The debug output should go.

The test builds the intent that WatchEndpointSuccessHandler produces: the WATCH_INTENT action, with a MediaItem attached under the EXTRA_LITE_VIDEO extra. It starts MainActivity with it and idles the main looper. Its only check is that findFragmentByTag("watch_fragment_tag") returns non-null. Along the way it sets ShadowLog.stream to System.out and prints the fragment manager's fragments, which look like leftovers from debugging why the fragment wasn't showing up.

A non-null lookup shows that something was added under that tag, and nothing more. It could be the wrong class. It could be hidden or detached. The navigation controller might think another page is current. Worst of all, the player might never receive the video. So I want assertions that follow the video through the whole path, from intent to playback preparation.

First I'll pull the video id into a constant so every check compares against the same value. Then I'll assert that the tagged fragment is a WatchFragment and isVisible(). I'll also assert that activity.peer().navigationController.getFragmentTag() reports "watch_fragment_tag", so navigation state agrees with the fragment manager. For the player, I'll look up "player_fragment_tag" as WatchFragment2 and check three things:
- its currentVideo.mediaKey equals the id;
- the presenter's playerState.currentRequest carries the same id through getVideoId();
- the playback session's director, cast to LocalDirector, holds a current playback whose component is a PlaybackPlan with that videoId in its state.

Reaching into fields like playbackController.playbackSession.director is intrusive. It is still the most direct way to show that the request reached the director without actually playing media under Robolectric. Whether those fields are reachable from this test's package still needs a look.

The casts are deliberate. If the director isn't a LocalDirector, or the component isn't a PlaybackPlan, the test fails with a ClassCastException. That is acceptable, because it means the playback wiring changed. If the player fragment or the current request is null, the test fails with an NPE, which is also a real failure. I'll leave the looper idle as it is, since the fragment transactions and player setup are probably posted. If some of that preparation runs asynchronously beyond the main looper, the deeper assertions may need extra idling. I'll find that out when I run it.

The assertions switch from assertNotNull to assertEquals and assertTrue, so the imports change with them. FragmentManager is needed for the local variable. I'll rename the test method and rewrite the class Javadoc to describe the stronger claim: the navigator's watch intent lands on a visible watch page with the player readied for exactly that video.